Event posting across the app goes through several different bus entry points: an unclear `ov3.a().b(...)` call, plus `EventDispatcher`, `AppEventBus` and others. In the voice message view holder, the voice-download notification uses the unclear form. This makes it hard to read and hard to confirm that subscribers actually receive the event. Every post should go through the standard greenrobot EventBus default instance, and this holder should follow that too.

In `VoiceMessageViewHolder2` there are two download success callbacks. Both build a `VoiceDownloadEvent` from the conversation peer, message id, seq and local path. Both hand it to `ov3.a().b(...)`, whose meaning is unclear from its name. In the play path this happens after `playLocalVoice`. In the pre-download path it happens after `ChatRecordHelper.saveExtra`. In each case the call sits inside a try, so an earlier exception skips the post. Elsewhere the same kind of call is being moved to `EventBus.getDefault().post(...)`, and the matching unregister calls to `EventBus.getDefault().unregister(...)`. That suggests `ov3.a()` is probably the default bus and `b` is its post method. I'll point both call sites at `EventBus.getDefault().post` with the same arguments and add the `org.greenrobot.eventbus.EventBus` import. The ordering inside each try block stays as it is.

I'm choosing the library's default instance over keeping a wrapper such as `EventDispatcher` or `AppEventBus`. Every caller then shares one registry, so subscribers registered through `EventBus.getDefault().register` still get these events. The remaining `ov3` usages in other files need a look so none keep posting to a separate bus.

A test should download a voice message and check two things. A subscriber registered on the default bus should receive one `VoiceDownloadEvent` with the matching peer, msgId, seq and path. A failure in playback or in saving the extra should mean no event is posted.